The base fragment talks to EventBus and RxJava through short, unclear names such as `p.a.a.EventBus`, `h.a.Observer` and `EventBus.d().a(...)`. It should use the real library classes and method names. That keeps the code readable and lets it build against the published libraries, alongside the other base classes.

Right now the fragment imports `EventBus` and `Subscribe` from `p.a.a` and `Observer` from `h.a`, even though `org.greenrobot.eventbus.ThreadMode` already comes from the real package. Its helpers call `EventBus.d().a(object)` to check registration, `EventBus.d().d(object)` to register and `EventBus.d().f(object)` to unregister. These names are unclear and inconsistent with the one real import. The sibling activity, dialog and list base classes are moving to the greenrobot and `io.reactivex` names in the same way, so this fragment has to follow or it won't compile against the same dependencies.

My plan is to import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `io.reactivex.Observer`. I'll map `d()` to `getDefault()`, `a` to `isRegistered`, `d` to `register` and `f` to `unregister`. That keeps the existing guards, so register skips when already registered and unregister skips when not registered. The behavior is meant to stay the same. The `@Subscribe` usages elsewhere in the file still need a look to confirm they resolve. A test should check that registering twice doesn't throw and that unregister after register clears `isRegistered`.